The row cursor interface, RefreshableView, exposes a method named isReady() that callers use to step through query results, as in "while (view.isReady()) { … view.getModel() … }". The name reads like a harmless status check, yet every loop depends on each call moving to the next row. That misleads readers, for example in code that reads the first row and then keeps looping. The method should have a name that says it advances the cursor, applied consistently to the interface, every implementation and every caller. Behaviour must stay exactly the same.

In this class the view is consumed in several places. The constructor path first calls isReady() once to read the key fields and the first description from the opening row, then loops on isReady() for the remaining rows. The list-building methods and the two description-map lookups loop on isReady() and call getModel() inside. That pattern only works if the boolean call probably advances to the next row and reports whether one exists. The same holds across the project: the empty sources (EmptyReceiptSource, EmptyReport, NoValueSource) just return false, and wrappers like FilteredCursor, ReadGuard and ShopNumberResultSet forward the call. So the behaviour is cursor-style, and "isReady" hides the side effect. Someone reading the "first row, then while" code here could reasonably think the first row gets read twice.

I'll rename the interface method to next(), following the JDBC ResultSet convention that this code already mirrors, and update every implementation and caller. It's a pure rename with the same throws DataException and the same return meaning. I considered keeping isReady() as a deprecated alias, but since all implementers and callers are in this project, an alias would just keep the misleading name alive. I also considered moving to java.util.Iterator. SalesRowIterator shows why that's awkward: its hasNext() has to call the advancing method and close the view, which is the same hidden side effect under another name. The comment in UnitNameDb saying getModel advances the view needs a look afterwards, because after the rename it contradicts the method name.

Nothing should change at runtime, so the compiler is the main check that no implementer or call site was missed, including the files not yet covered. Tests should confirm that an empty source returns false on the first next(), that a loop visits each row exactly once, and that the path here that reads the first row and then loops collects every description row exactly once without repeating the first.